The language picker screen still calls the old font helper and the old pointer hit-test helper. Other screens, such as the gem selection menu, have moved to the shared font set and its draw call. That leaves this screen out of step with the rest of the UI code, and it will probably stop building once the old names go away. Please move it onto the same font and pointer helpers the other screens use. Its drawing, key handling and tap handling must behave exactly as they do now. The screen's behaviour should also be covered by unit tests.

Right now LanguageScreen measures and draws the title with FontRenderer.titleFont, using stringWidth and drawString. It draws each menu row with FontRenderer.menuFont.drawString. It checks taps with GameCanvas.inArea over the rectangle (menuLeft + 10, menuTop + 45, menuWidth - 10, 70). GemSelectMenu already uses FontSet.titleFont.stringWidth and FontSet.titleFont.draw with the same badge layout, so this screen is the one still lagging. I'm switching it to FontSet.titleFont and FontSet.menuFont with draw, and to the pointer rectangle check that GameCanvas now provides. I'm renaming the call sites instead of keeping forwarding aliases, so each concept has one name. The old helpers should probably be retired, but whether anything else still uses them needs a look.

The geometry must not move. The badge stays at centerX minus half the title width minus 12, at menuTop + 7. Its width is the title width plus 22, its height 24 and its corner radius 6. The title stays at menuTop + 12 with anchor 2, and row i is drawn at startY + i * 35 + 8. The 70 px hit area covers two 35 px rows. While the pointer is held, the index is (pointerY - (menuTop + 45)) / 35, so a tap at menuTop + 85 gives index 1. The new check has to take the same x, y, width, height order and the same inclusive or exclusive edges as inArea. Otherwise taps near the list border will quietly change meaning.

The tests should pin down three things. First, a down-key press flips the highlight and is consumed, and the left command then stores language 1 in Strings.languageIndex, the settings store and the record file. Second, with the panel at (35, 73), a press at x 40, left of the list's edge at 45, is ignored and the screen stays active, while a press at (100, 125) stores language 0. Third, in touch mode the left command has an empty caption and still stores the second language.